Analytics call sites across the app reach the event types through scattered packages (events, kb) and call the tracker through several differently named methods. Everything should use one consolidated analytics package and one consistent tracking API, so screen-view events such as region setup keep reporting uniformly.

RegionSetupTracker builds an AnalyticsEvent named "Setup region" with EventCategory.ScreenView, a null third argument and a trailing 4. It imports both types from the events package and hands the event to AmplitudeTracker.logEvent through regionViewModel.analytics. The event types are being consolidated under app.analytics next to AmplitudeTracker and AnalyticsTracker. The tracker's event method becomes track, and the user-property call trackEvent becomes setUserProperties. That makes this file's imports and its logEvent call stale, so I repoint the imports and switch to track. The event's name, category and constructor arguments stay exactly as they are.

Keeping a forwarding logEvent alias would leave two names for the same thing, so I update every caller instead. That means the tariff, profile, prices, premium and consumption sites too, including ChartViewModel taking AnalyticsTracker where it took AnalyticsContext. Any remaining references to the old events or kb packages still need a sweep. A test should check that the region setup screen-view still reaches the tracker with its unchanged name and category.